When a network request fails, the login-with-password screen shows its "request failed" message through a raw Toast call. Other screens that report the same failure should show it the same way. The goal is one consistent toast for request failures across the app.

In LoginPasswordActivity, the background thread catches any exception from the request. It prints the stack trace, then posts a runnable that calls Toast.makeText with R.string.request_failed and LENGTH_SHORT and shows it directly. Several other activities do the same: ForgetPassword1/2, ChangePassword, AccountSecurity, ChangePhoneSecond, LoginPhone, ModifyData and MainActivity. MainActivity already imports Apiutils and uses it for popup handling, so Apiutils is probably the natural home for a shared toast helper. If the helper lives there, any behaviour the app wants for toasts, such as how they are styled or whether repeats stack, is set in one place and not copied into each screen.

I'll add a SetToast(Context, int) helper to Apiutils and route this failure path through it. I'll keep the runOnUiThread wrapper, because the catch block runs on a worker thread. That means importing Apiutils here and doing the same in each affected activity except MainActivity, which already imports it. The Toast import may become unused in this file, which still needs a look. A manual test should confirm that a failed login request still shows the request_failed text on the UI thread without crashing.